The store classify screen's presenter, like several other presenters, holds its network requests in fields of an unclear type, `g.b_2`, and drives them through single-letter methods (`a` to start, `c` to stop). That is hard to read and hard to maintain. It also differs from how the HTTP client is normally used. Each request should be held, started and cancelled through the client library's standard call type, with no change in behaviour: same requests, same callbacks, same cancellation on detach.

`StoreClassifyPresenter` keeps two requests, `brandCall` and `brandListCall`. Both come from `ApiAdapter.create(ApiManager.class)`: one from `getBrandlist`, the other from `catalogBrandList`. Each starts with `.a(...)` and a callback that wraps `this` and `type`. `detachView` calls `.c()` on any field that is not null and then clears `fragment`, so a late callback finds no view. The logic is sound; only the names are opaque. Since these are Retrofit-style calls, I type the fields as `retrofit2.Call<ObjModeBean<WrapList<GoodsCategoryBean>>>` and use `enqueue` and `cancel`. I am not adding a wrapper around the odd type, because that would keep it alive.

I keep the order in `detachView` as it is: cancel both calls, then set `fragment` to null. I also keep the null guards, because either load may never have run. The same swap has to happen in `ClassifyPresenter`, `RefundRecordPresenter`, `OrderListPresenter`, `StoreMallPresenter` and probably other presenters too. `ApiManager`'s method return types still need checking to confirm they yield `retrofit2.Call`. I also need to check that `CatalogBrandListCallback` and `BrandListCallback` implement `retrofit2.Callback` with matching generics, or this will not compile. A test should pin down three things. Loading enqueues the request with the right callback. `detachView` cancels both calls and tolerates calls that were never made. A response that arrives after detach does not touch the fragment.